In the webview fragment, search suggestions keep getting delivered to the list after the fragment's view has been torn down. When the view comes back, a second observer is added, so updates are handled more than once. Suggestions should follow the view's lifetime. Separately, the "download completed" snackbar text should be built in a plain, direct way.

The suggestions LiveData from viewModel.searchViewModel is observed with `this`, which is the fragment itself. A fragment outlives its view. So after onDestroyView the observer stays alive and keeps pushing into a BindingAdapter tied to the old recycler. Each time the view is recreated, the setup code runs again and registers another observer. Using viewLifecycleOwner ties the subscription to the view, so it is removed when the view goes away. I prefer this to removing observers by hand, which is easy to miss.

The snackbar message wraps getString(R.string.download_completed, download.filename) in String.format with no extra arguments. getString has already filled in the filename, so the outer call can only cause trouble, for example if the filename contains a '%'. Dropping the wrapper keeps the same text for normal names.

A test should check that a view torn down and recreated ends up with exactly one active suggestions observer.